The track adapter's play dialog uses local names that say nothing about what they hold. The overflow web-page dialog has a misspelled name, and so does the handle for its positive button. The dialog's text and image views have generic numbered names. The folder made before a download is named as if it were a URL. The seek bar callback takes bare single-letter parameters. This makes the dialog code hard to read. It also differs from the sibling adapters that are being tidied at the same time. Every local should be named for the view or value it holds, with no change in behaviour.

When a row is clicked, this adapter builds a dialog. An overflow icon in it opens a second MaterialDialog with two buttons, one for the artist page and one for the track page. The outer dialog shows the duration, the bitrate in kbps (or empty text when the bitrate is not all digits), a play image, the title and the artist name. It also has a download action and a seek bar. The logic works. The trouble is the naming. `dialogvisitwweb` and `positiText` are misspellings. `textView`, `textView1`, `textView2` and `imageView2` say nothing about which view they are. `fileUrl` holds a directory under external storage, not a URL. `onProgressChanged(SeekBar seekBar, int i, boolean b)` hides that `i` is the progress and `b` tells whether the user moved the bar.

I want names that follow the view IDs they come from, since that convention is already used in the sibling adapters. `item_music_time` becomes `itemMusicTime` and `item_music_text` becomes `itemMusicText`. `item_play_view` becomes `itemPlayView` and `item_play_artist_name` becomes `itemPlayArtistName`. The web dialog becomes `dialogVisitWeb` and its button `positiveText`, which pairs with the existing `negativeText`. The download directory becomes `appFolder`, because the comment above it says the folder takes the app name. The seek callback's parameters become `progress` and `fromUser`, which match the framework's meaning. I use the same names in SongsItemAdapter, MostRecentAdapter and InterestingeAdapter so the four dialogs read alike. I could have picked shorter or more generic names, but that would keep the mismatch between the adapters.

This is only renaming. The bitrate expression, the `matches("\\d+")` guard, the `mediaFileLengthInMilliseconds[0] > 0` check and the `*progress/100` seek arithmetic all keep their exact form. Only the identifiers inside them change. The comments next to them stay true as written, including the note on int overflow. `itemPlayView` stays `final`, because it is probably used inside an anonymous listener further down.

The risks are the ones any rename carries. Every later use of `imageView2`, `textView` and the others in this method has to move to the new name, including uses inside inner classes that do not appear near the declarations. I also need to check that none of the new names already exists in the enclosing scope, for example a field or another local called `itemPlayView` or `appFolder`, so the rename does not shadow anything or cause a duplicate-variable error. Inside `onProgressChanged`, the parameter `seekBar` still shadows the outer `seekBar`, exactly as it does now. I leave that alone so that `seekBar.setProgress(progress)` keeps targeting the same object.

Beyond the sibling adapters, anything else that copied these local names is probably in the other adapters being tidied in the same pass. Nothing outside the method can see these locals, so no callers need updating. Java bytecode does not carry parameter names in a way that matters to the framework, so the renamed `onProgressChanged` parameters still override the same method.

There is no new behaviour to test, so the point is to confirm nothing moved. The project has to compile with every reference resolved. The dialog has to show the same duration, the same bitrate text for a numeric bitrate, empty text for a non-numeric one, and the same title and artist. The artist and track buttons have to open the same URLs. Seeking has to call `seekTo` with length times progress over 100, and only once the length is known. The download has to create the same app-named folder.